The media screens' tests, which cover local music, music favourites, listen favourites and downloads, rely on a separate test base that duplicates the player bridge already in MediaAppTest. They also read captured session fields directly. The wanted outcome is that these tests run on the shared media test base and read playback state and metadata through it. Then there is one bridge to keep in step with MediaService.

LocalMusicActivityTest extends MediaTestBase today. After a row click it waits on that base's sessionState field until the state is STATE_PLAYING. It then checks the media URI in sessionMetadata. MediaAppTest already bridges MediaSession, MediaController, TransportControls and MediaPlayer to MediaService, and it finds the bound service through the session whose callback is set. Keeping two bases means two copies of the same plumbing. So I am moving the media screens' helpers into MediaAppTest and pointing the tests there. Those helpers are favourites made through the Favorite and MusicFavorite modules, plus list rows, context menus, dialogs and toasts. MediaAppTest gets state() and metadata() accessors that read the service session's last PlaybackState and metadata, or null before one is bound. They sit next to a private serviceSession() that service() now reuses.

The navigation helpers open and clickAndOpen stay in AccountTestBase, so I import them statically rather than inheriting them. The waits must keep the null check on state(), because the session may not be up right after the click. The same switch applies to MusicFavoriteActivityTest, ListenFavoriteActivityTest and DownloadActivityTest, which also need openMine. MediaTestBase probably becomes unused after this and needs a look. The existing assertions remain the test: playback reaches STATE_PLAYING and the URI points at 秘书/音乐/稻香.mp3.